Flow classes such as IndexedFlow implement the app's own DataFlow and FlowCollector types instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this they do not fit with library operators or with the other code that already uses kotlinx flows. IndexedFlow should be a real kotlinx Flow, take a kotlinx Flow as its upstream, and collect into a kotlinx FlowCollector.

Right now IndexedFlow implements app.coroutine.DataFlow. It keeps a DataFlow upstream, an index, and a ResolutionViewModel transform. Its collect takes app.coroutine.FlowCollector, and a switch on the index wraps the downstream collector in an IndexedCollector variant. Nothing in that logic depends on DataFlow specifically. It only collects upstream and emits downstream, so the fix is to switch the types to kotlinx.coroutines.flow.Flow and FlowCollector. The constructor parameter, the upstream field, and the local in collect all become Flow.

I am changing the type rather than adding an adapter at each call site. Neighbouring classes such as ContinuationCollector, PipelineCollector, IndexedFlowCollector and AlarmController are moving to Flow in the same sweep, so IndexedFlow needs to line up with them. The IndexedCollector variants receive the FlowCollector, so they also need to accept the kotlinx type. I still need to check that. A test should build an IndexedFlow over a library flow for each index and check that the downstream collector gets the expected transformed values and the Unit result.